On the meeting screen, tapping the More button while its menu is already open stacks a second menu on top of the first. A second tap should never give two menus at once; it should leave at most one menu showing, so the screen stays clean and Back behaves predictably.

The More button's click handler opens a MoreOptionsTip fragment each time it runs. Nothing probably checks whether one is already attached to the support fragment manager, so a second tap while the menu is up adds another instance. Other code that handles the menu probably assumes only one exists. The likely fix is to look the tip up before showing it and either dismiss it, acting as a toggle, or do nothing if it is already present. I would rather guard on what the fragment manager actually holds than on a boolean field, because a field can drift from reality across configuration changes or when the menu is dismissed some other way.

The test should join a meeting, open the menu, and let the main looper run for a second so any show animation or deferred commit finishes. It then taps btnMore again, idles, counts MoreOptionsTip instances among the fragments, and asserts the count is below two. That allows either toggle behaviour.